The battle screen no longer lines up with the shared game-state, config, unit and item classes. Those classes have settled on one set of member names, and the battle screen still calls them by older or duplicate names. These include the tutorial panel, the graphics reset call, the loading indicator, the map width, the unit's side and the hover item's amount. The battle screen should use the current names so that the project builds and the battle plays exactly as before. That covers unit grouping, tutorial blocking, item pickup, the countdown and the edge wall tiles.

The battle screen reaches into several shared classes. It walks the actors and keeps live units (typeCode -1, state below 2000, level above 0) whose side equals the current team or is 0. It opens a stats packet and shows a waiting indicator. When a hover item is taken, it adds that item's amount to the player's first coordinate and floats the number on screen. While a tutorial is up, it gates input and drawing on TutorialPanel.active. It restores the graphics state after painting. It draws wall tiles at the right map edge using a column count from Config. Every one of these goes through a member name that the owning class is converging away from.

The cause is naming drift across the shared classes. GameState2 is being pruned of duplicates. The thin clearInput wrapper around clearKeys goes away, and hoverItem becomes an Item2 rather than a generic widget. CameraScroller already measures the map with Config.mapWidth. So the battle screen should call the names those classes actually keep: tutorialPanel for the tutorial check, resetGraphics for the graphics reset, showLoading for the indicator, and Config.mapWidth for the edge columns. Since the hover item is an Item2, its amount is read through firstValue, and the unit's side is read through Unit3.mode. I still need to check each of these against the class that declares it, especially mode on Unit3. It has to carry the same team number, with 0 meaning either side, or the grouping logic changes silently.

I could instead keep old-name aliases in GameState2 and Config that forward to the new members. The rest of this cleanup is removing exactly that kind of forwarding shim, so adding new ones would undo it. Updating the call sites is the smaller and more honest fix.

Behaviour must stay identical. The team filter keeps its shape, side equal to team or side equal to 0, and only the field it reads changes. In the unit grouping, the flags == 10 check reads agent while the flags == 20 check reads actor. These refer to the same object after the cast, so I leave them alone. Both tutorial checks, in the update path and the paint path, must switch together. Otherwise one gates on a field that no longer exists. Both graphics-reset calls in paint must change as well: the early return taken while blocked, and the normal exit after the countdown is drawn. The right-edge wall logic uses the same expression, mapWidth minus 3 times the scaled tile size, in three places. They must agree, or the scroll threshold and the drawn tile position drift apart.

Other call sites in the project that use the same retired names will need the same treatment. PacketHandler3 is moving to dr.type and dr.input in the same spirit. I should search for remaining uses of each old name rather than assume this screen is the last one.

Testing is mostly about pinning down the unchanged behaviour. The build must succeed with no references to the retired members. In a battle, units on the player's side and neutral units still land in the right groups. Taking a hover item raises coords[0] by exactly the item's first value and shows that number. While the tutorial panel is active, input and the countdown are suppressed. The right-hand wall tiles appear once the scroll passes mapWidth − 3 tiles.